After `executeBatch` on a CSV statement, the queued commands stay in the batch. Running the batch again replays them, which causes duplicate inserts. The batch should be empty once it has run, as JDBC callers expect, even when it ends in a `BatchUpdateException`. Also, when a DML update fails, it must not leave a table listener attached.

In the DML path, `table.addSQLTableListener( tc )` is called before `connection.database.executeUpdate( sql )`. The matching remove only happens at the end, after the flush and after `addChangedTable`. If `executeUpdate` throws, the listener stays registered on the table. The early return when `getRowProcessedCount() <= 0` skips the remove too. A later statement on the same table would then probably feed that stale listener. I'll wrap the execution in try/finally and remove the listener there. That covers the exception, the early return and the normal path alike. The changes `tc` has already collected are still flushed and recorded afterward, which is why removing it sooner is fine.

In `executeBatch`, the results loop never clears `batch`. I'll call `batch.clear()` right after the loop and before the autocommit commit. Because the test expects a `BatchUpdateException` with counts `{1, -3, 1}`, I need to check how that exception is thrown after the loop, so that clearing still happens when it fires. The test should add a new insert after the failed batch and see an update count of `{1}` from `executeBatch`, and the people file should end up with one more line.